The worker that sends stored order requests gets its Realm instance through a helper with an unreadable name, e_2.A(), and imports errorMessage from a utils package. Other Kotlin and Java code is moving to a readable Realm accessor and a new location for shared helpers. This worker should use the same ones, so that it keeps compiling and stays easy to read and maintain, with no change in behaviour.

OrderWorker opens Realm twice through e_2.A(), both times inside use so the instance is closed afterwards. The first time it looks up the OrderRequestRealm by uuid and detaches it with copyFromRealm, and it ends as success if the record is missing or invalid. The second time, after createOrder has returned, it marks the record PROCESSED, and writes nothing if the record was deleted in the meantime. Across the codebase the same accessor is being renamed to getRealm, still in com.bumptech.glide. The Java callers reach it as ComposeUtilsKt.getRealm(), so it is probably a top-level Kotlin function. errorMessage is also being moved into app.flow, which probably means the old utils import will no longer resolve.

This is a rename only, so I swap the import and both call sites and leave the nullable handling as it is. The ?.use still skips the work when getRealm() returns null. I need to check that app.flow.errorMessage has the same signature as the old function. I also need a search for any e_2.A or utils.errorMessage references left in files I have not opened. A test should confirm three things: a missing uuid still gives success, a processed order gets marked PROCESSED, and the realm is closed in both cases.